MainActivity declares locals that are never used. These are the ChannelItem taken from mSliderImageAdapter in the item click handler, an unused String array in AlertDialog_ServerSignal, and a "Path" preference read into pathoffile that nobody consumes. They raise compiler warnings and mislead readers. Remove them without changing any behaviour.

In the slider's onItemClick, the handler fetches a ChannelItem via mSliderImageAdapter.getItem(position) but only passes position to onItemClickedListener. The fetched item is never read. AlertDialog_ServerSignal builds a four-entry String array that nothing references, because the dialog works from serverNameList and serverIpList. The positive-button handler reads "Path" from prefs into pathoffile and then drops it. None of these affect what the user sees. One check before dropping each one is whether the right-hand side has a side effect worth keeping. prefs.getString and the array literal are plain reads. getItem on the adapter is probably a plain list lookup too, but I'll confirm it doesn't lazily load anything.

The same cleanup fits the other classes. It covers unused imports and locals in the parser, service, fragment and HomeActivity, plus a few temporaries that can be inlined. There is no new logic here. The test is that clicking a slider item and using the server dialog's buttons behave exactly as before, and that the warnings go away.